The "for you" feature's helper classes are still tied to the old CategoryForYouFragment. These are the request callback, the scroll listener, the span-size lookup and the empty-layout listener. The fragment is being renamed to ForyouFragment, and the empty-state widget now uses a lifecycle-style callback instead of an inflate listener. Until the helpers follow, the package won't compile. Behaviour should stay exactly as it is: the same empty messages on errors, on empty first pages and on server failures.

The request callback holds a CategoryForYouFragment. Every failure path, whether onError, onIOError or onServerError, first bails out if the activity is null or finishing, or if the fragment is detached or not added. It then calls the companion-style static CategoryForYouFragment.showEmptyMessage with a message. onSuccess does the same with R.string.empty_data when page is 1, and otherwise touches adapter.loading. The fragment class is now ForyouFragment. So the constructor type and each showEmptyMessage call site have to point at it.

I'm keeping the call as a static-style call on the class. I'm not turning it into an instance method, because that would widen the change and the other helpers follow the same pattern. The guards and the message sources stay as they are. What I still need to confirm is that ForyouFragment keeps showEmptyMessage, page, adapter and messageText with the same visibility. Alongside this, ForyouScrollListener and ForyouSpanSizeLookup just change their constructor type. ForyouEmptyLayoutListener also moves to EmptyLayout.EmptyLifeCycle and implements onCreateView where it used to implement onInflate. A test should check that each error path still shows the expected empty message on the renamed fragment. It should check that nothing runs once the fragment is detached. It should also check that an empty page 1 shows the empty_data text.